Across the Compose UI code, composable functions and slot lambdas start by casting their `composer` argument to `Composer` before using it. The parameter already has that type, so each cast does nothing. The only effect is a "no cast needed" compiler warning at every site, which buries warnings that matter and would fail a build that treats warnings as errors. I want these redundant casts gone everywhere they occur. Nothing else should change: group keys, dirty-flag arithmetic, skipping logic and rendering must stay exactly as they are.

In `NewsComposables` each `@JvmStatic` function takes `composer: Composer` and immediately writes `val composerImpl = composer as Composer`. That local is then used for `startReplaceGroup`, `startRestartGroup`, `changed`, `changedInstance`, `skipping` and `skipToGroupEnd`. The same pattern appears in `pickColor`, `pickTintedColor`, `DisabledContentMessage`, `OfflineModeReminder`, `LinkAccountButton`, `SubscriptionScreen`, `TtsPlayingAnimation`, `SaveableStateProvider` and the other restartable functions. The cast goes from a type to the same type, so it never changes the static type and can never throw. The compiler flags every one of them.

Some sibling files spell it `composer as androidx.compose.runtime.Composer`, for example `SettingsItem`, `ArticleTopBar`, `FontFamilyUtils`, `Stepper`, `StepItemContent`, `StepLabel` and the `AppUtils` functions. There the parameter is declared with the same fully qualified type, so the cast is just as redundant. `inlineContent`, `BorderedSurfaceContent` and the branches of `StepperSlotLambda` use the same cast inside lambda or invoke bodies. There `composer` is probably already typed as `Composer` by the surrounding signature. I still need to confirm each of those before dropping the cast, because removing a cast that actually narrows a type would break compilation rather than fail quietly.

The code suggests an obvious alternative: delete the `composerImpl` local and call `composer` directly throughout. I'm not doing that. Every body references `composerImpl` many times. Renaming all of those uses makes the change large and easy to get wrong, and it would blur the one thing actually being fixed. Keeping `val composerImpl = composer` as a plain alias leaves every later line untouched. The restart-group keys, the 3-bit and 2-bit dirty-slot arithmetic and the 0x93/146 skip checks are all left exactly as they are. `BorderedSurfaceContent` passes `composer` to `materializeModifier` while reading `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`. With a plain alias those are trivially the same object, just as they were before.

I'm not suppressing the warning with an annotation either. That would hide the symptom, keep the noise in the source, and mask any future cast that really is redundant by mistake. The odd parameter type `r?` on some modifiers is unclear, but it is unrelated to the cast and I'm leaving it alone.

The edge case to watch is any site where `composer` is not statically `Composer`, such as a generic or `Any`-typed lambda parameter. There the cast is load-bearing, and removing it would fail to compile. So the compiler is the real check: after the edit every file should build, with no new type errors and no remaining "no cast needed" warnings for these lines. Beyond this file and the siblings I know about, other files probably carry the same idiom. I'll search the project for `as Composer` and `as androidx.compose.runtime.Composer` so I catch them all in one pass.

Runtime behaviour should be identical, so tests only need to confirm that nothing moved. The existing composable or screenshot tests that exercise these functions should pass unchanged. A compile step with warnings treated as errors for this module would pin down that the redundant casts are gone and stay gone. I'd also like a quick check of `pickColor` and `pickTintedColor` under `LocalInspectionMode` true and false, to confirm `pickColor` still returns the dark and light values respectively and `pickTintedColor` still returns `Color(darkValue).value.toLong()` and the light value respectively.